The bar behind the score at the top of the game screen is meant to be yellow, but it does not draw that way. It should come out solid yellow, and the desktop test should check the real colour on screen so this cannot quietly break again.

In GameScreen, the top-bar texture is built from a 256x256 RGB888 Pixmap. The code calls setColor(1, 1, 0, 1) and then hands the pixmap straight to new Texture. setColor only sets the pen colour. Nothing is ever painted, so the texture keeps the pixmap's initial contents and not yellow. The fix is to call pixmap.fill() before the Texture is made. Drawing a rectangle would also work, but fill() is the plain way to cover the whole pixmap.

To pin this down, SuperJumperDesktopTest draws one frame with SuperJumper.gs.draw(0) inside the GL-thread callable. It then reads back one pixel from the framebuffer with Pixmap.createFromFrameBuffer(10, 780, 1, 1). It shifts off the alpha byte and expects 0xffff00. The spot x 10, y 780 is probably inside the bar, but I still need to check that against the bar's drawing code and the framebuffer's origin. That test needs the Pixmap import. The headless JuegoTest can't check colours, because its GL proxy renders nothing.